The logic that appends a documentation line to an SAP R3 object's description, starting a new line only when some text is already there, is copied separately into the data element and function group containers. Any fix or change has to be made in each copy. I want one shared behavior that all containers use.

Today R3DataElements and R3FunctionGroups each read the current description, add a newline only when it is non-empty, then append tryGetValue(strs, 2). The two copies are identical apart from local names (description versus text). Both classes sit under R3ObjectContainerBase, R3FunctionGroups by way of R3EntityContainer, so the natural home is a protected static helper on the base that takes an MIRObject and the line. Static fits because it depends on no container state, and it sits next to the existing static lookup. I need the MIRObject import for the parameter type.

Behavior must stay exactly as it is. An empty description gets the line with no leading newline. Both copies call isEmpty() with no null check, so the helper keeps that assumption. The call sites keep their Place.APPLY guards, and the function group one keeps its current != null check. A test should append to an empty description and then to a non-empty one, checking the separator. Other containers with the same pattern probably exist and still need a look.